Several screens opened on top of the main tabs each build their own top app bar by hand. These include the grid replay, session detail, AI art and chat screens. Each copy has the same title slot, the same Back arrow with its "Back" description, and its own experimental-API opt-in. They already match today, but nothing keeps them matching. A change to how Back looks or is described has to be made in every screen, and it is easy to miss one. I want all of these screens to share one top bar, so they look and behave the same. Each screen should keep its title and any action buttons it has.

Today GridScreen puts a Material3 TopAppBar directly into its Column. The title is the session name, falling back to the sessionId. The navigation icon is an IconButton that calls onBack and shows Icons.AutoMirrored.Filled.ArrowBack with the description "Back". Because it uses TopAppBar, the whole composable is marked @OptIn(ExperimentalMaterial3Api::class). SessionDetailScreen, ArtScreen and ChatScreen repeat the same structure and only differ in their titles and actions. That duplication is the real problem: the Back affordance lives in four places.

I'll add a small composable in the ui.components package, next to ErrorRow. It takes a title string, onBack, and an optional trailing actions lambda on RowScope that defaults to empty. It wraps TopAppBar and holds the experimental opt-in itself, so the screens no longer need the annotation. I'm choosing a plain String title over a composable title slot because every caller passes text, and that keeps the call sites to one line. Making actions the last parameter lets screens with buttons pass them as a trailing lambda. The grid screen has no actions, so it just calls the bar with its title and onBack.

For GridScreen, that means dropping the ArrowBack, ExperimentalMaterial3Api and TopAppBar imports and the @OptIn annotation. I keep Icon, IconButton and Text, because the playback controls further down probably still use them; I should confirm that before pruning anything else. The early return during loading still happens after the bar, so Back stays usable while the spinner shows. A UI test should check that a node described as "Back" exists and triggers onBack. It should also check that the title shows sessionName, or sessionId when the name is null.